The bid adapters declare their auction bidder using an unclear, meaningless type name from the bidding-kit package. This makes the adapters hard to read and maintain. Every adapter, including HybidAdapter, should refer to that bidder type by a descriptive, readable name.

HybidAdapter imports its auction bidder type from com.facebook.biddingkit.bidders under an unclear short name, qtvWw, and returns that type from createAuctionBidder. The override has to match the base declaration in BidAdapter. That declaration is being moved to the readable AuctionBidder type, as are the Smaato, Vungle, Inmobi, Pangle and other adapters. If only some of them switch, the overrides no longer match the base signature and the build breaks. So HybidAdapter has to switch its import and its return type together with the rest.

I am changing only the type reference here. The HybidBidder.HybidBidBuilder construction and its setPrice and setPlatId calls stay as they are. Any other places that still name the old bidder type, or the old bid type in loadAd, probably need the same switch, and I still need to check for those. No behaviour changes, so compiling every adapter against the renamed base method is the check that matters. An existing auction test should still pass unchanged.